ScreensTest has leftover debug prints. The themes screen tests write a "SCRATCH count=" line with the adapter item count to stdout before asserting it. This clutters test output and looks like debugging that was never cleaned up. The test output should be free of this noise.

In the ActivityThemes tests, after building the activity and calling idle(), I print "SCRATCH count=" plus list.getAdapter().getItemCount() to System.out. Right after that, assertEquals checks that the count is 3. The same pair appears again after the "Sea" and "Blank" children under "Themes" are set to null in FirebaseDatabase. The print was probably left over from working out why the count was off. It proves nothing, because the assertion that follows already reports the real count when it fails.

I'll delete both print statements and nothing else. The assertions, the idle() calls, and the view holder lookups for positions 0 and 1 stay exactly as they are. I don't need to change the assertions to include the count in a message, because assertEquals already shows the expected and actual values. What gets tested does not change; only the stdout noise goes away.